The favourites list on the Favorites screen is filled straight from the repository, bypassing the app's favourites collector and its state reducers. The list should be loaded through that collector so it follows the same update path as the rest of the app state. The screen must show nothing until the table is read, the empty card when no day is a favourite, and the days otherwise.

Right now `FavoritesViewModel.favorites` is simply `dayRepository.getFavorites()` turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. `FavoritesListCollector` is meant to receive each emitted list and push it into the view model as a reducer applied to an `UpdateScope`, but the view model has no state-update entry point for it. To fix that I back `favorites` with a private `MutableStateFlow<List<ItemModel>?>` that starts at null, so "not read yet" still means null. I expose it read-only and add an `updateState` that runs the reducer on an `UpdateScope` of the current value and casts the result back to the list type. In `init` I launch in `viewModelScope`, adapt the collector through `SuspendArgs.adapt` into a `suspend (Any?) -> Unit`, and feed every repository emission to it. Keeping `stateIn` and mapping the flow myself would bypass the collector, which is the whole point.

The edge case is the empty list. The collector currently sends `StateReducer.CREATE_PIN_STATE` for it, which makes no sense for a list of days, and the cast in `updateState` would probably fail on it. So the collector has to pass the list whole in both branches, empty or not, and the screen then shows the empty card. Tests should check three things: null before the first emission, an empty list (not null and not some other state) when nothing is marked, and the exact list when days are marked. They should also check that `unmark` is reflected once the repository emits again.